The shield-and-report screen sends every call through a single generic ApiManager request entry point: loading the user's info, adding them to the blacklist, and removing them. Each call should go through the ApiManager method named for that operation, matching the rest of the app, so each call's intent is clear.

In ShieldandReportActivity, once mUserBase is known, the screen fetches user info with a UserInfoRequest. The switch listener then sends a DragBlackListRequest when checked and a CancelBlackListRequest when unchecked. All three go through ApiManager.getInstance().request with a response class and the activity as callback. The same conversion is happening in other activities, such as the user space screen and the message screen. They move to named methods like getUserInfo, dragBlackList and cancelBlackList, so this screen should use those same names and stay consistent.

I'm keeping the arguments exactly as they are: the same request objects, the same response classes, and the same callback target. Only the method being called changes. I still need to confirm that ApiManager exposes these methods with signatures that accept these arguments. A test should check that toggling the switch on fires the blacklist-add call and toggling it off fires the cancel call, and that the UserInfoResponse still reaches this activity.